The stage's fields have names that hide what they hold. `currentVoice` is really a transpose offset in semitones, and `cycleIndex` is the instrument slot picked by the top-bar button. `audioChannel` is the sound bank passed to playback. The wanted outcome is names that say what each field means, with unchanged behaviour, so the code and tests become easier to follow.

In MainStage, `currentVoice` is passed as the second argument to `stopPlayAudio`. The play tests expect it to run from 12 down to -12, which is a transpose value and not a voice. `cycleIndex` is switched on for 0 to 8 to choose a mode icon. At 8 it turns on the drum-pad columns 84 to 92 and turns off the 360 scroll target in displayMode 4. It is the instrument slot the top-bar button cycles through. `audioChannel` is the bank argument. I am renaming these three to `transpose`, `soundSlot` and `soundBank`. The rename only touches names, so logic, defaults and bounds all stay the same.

Every reference has to move together. That covers the stopPlayAudio calls, the icon switch, the scroll target, the phase-1 drum check and probably more use sites further down in MainStage, which I still need to search for. The tests read these fields directly, so PlayTest and SongTest must switch to `soundSlot` and `transpose`. They should keep asserting the same values: 8 after eight taps with a wrap to 0, the drum lesson selecting slot 8, and transpose limits of 12 and -12.